Payment failures in the checkout fragment are logged at debug level, the same level as routine chatter. Because of this they are easy to miss or get filtered out in logs. A failed payment should show up as a warning so that real payment problems stand out when someone investigates.

Today CheckoutFragment has two payment-result paths that end in failure. One fires when the result is not a success and the result code is not "8000". The other fires when the result is simply not a success. Both show the "支付失败" toast, call Timber.d with "payment failed %s" and the display message, and then return. Debug level is wrong for a failed payment, because it is a user-facing error. I am raising both calls to Timber.w. The message, the arguments, the toast and the early return all stay as they are. I also leave the "8000" exemption alone.

I am not going to error level, because the failure can come from the user or the payment channel and is not an app fault. Warning matches what I am doing for the same "payment failed" and "payment timeout" messages in CashierActivity. That file, and probably others, also get their odd Timber method names such as Timber.a, b and c mapped to the standard d, e and i calls. This fragment needs only the level bump. A check should confirm that each failure branch logs at WARN with the display message and still returns before the success handling.